When a CMS carousel's content mixes teasers and indexed products, it does not bind. Each adapter is handed the whole list as though every element were its own kind, so the wrong element type reaches it. Each adapter should receive only the items it can render, so that mixed carousels display correctly.

Right now, once the teaser branch finds a match, it casts the incoming value straight to List<CMSTeaser> and assigns that to InspirationCardAdapter.teasers. The product branch does the same with List<CMSIndexedProduct> for ProductCardAdapter.products. Generic casts are unchecked, so the cast itself passes. The mismatch only shows up later, when the adapter binds an element and finds a product where it expected a teaser, or the reverse. I think the `found` check only confirms that at least one matching element exists, not that every element matches, so a mixed collection gets through both branches. I still need to confirm that against the loop above.

Rather than tightening the `found` check to reject mixed lists, I want each adapter to keep the elements of its own type. Kotlin's CollectionsKt.filterIsInstance, called with the class token, does exactly that, returns a fresh List, and is already on the classpath. I'll add the import and a brief comment. A test should feed a mixed list through both setters and check that each adapter holds only its own type and binds without errors.